The canvas class no longer builds against the rest of the project. Several members it calls on other classes have been renamed elsewhere: the current screen state's resize and selection hooks, the screen renderer's sizing calls, the entity paint method, the overlay menu's per-frame step, the floating-text step field and the font line-height lookup. Every call site in the canvas needs to point at the current names so the game compiles again. Resize handling, map limits, menu selection, entity drawing, the info ticker and floating damage text should all behave exactly as before.

The canvas class still calls members by names that the other classes probably no longer declare. The same renaming pass touches other files too: the text box moves from uiScale to scale, IntRect fields are renamed, the scrollable menu's padding becomes level, and GameMap now calls FarmScreen.resetFlags and GameState.onResume. So the canvas is likely the last file still using the old names. I want to keep the logic exactly as it is and change only the identifiers it calls.

Each call maps to a new name. On the current state, the call in the setup block that builds the default button and the menu was init(), and setLimitMap() called resetView(). Both now become onResize(). Two different calls ending up on one name is the point I trust least, so I still need to look at what onResize does. It has to cover both what the old init did after a layout change and what resetView did before the camera's tap time and velocities are cleared. The four selection call sites in the scroll handling used select(cellIndex, flag) and move to setState(cellIndex, flag). The true/false argument stays exactly as it is at each site: true on key presses, on the release-delay expiry and on tap, and false while dragging moves the cell index.

The other renames are simpler. Entities are drawn with draw(g) in place of paint(g), inside the same loop that is skipped when ScrollMenu2.active is set. The overlay menu's per-frame call becomes tick() in place of animate(), placed right after the optional update(). The floating text step reads text.kind where it read text.speed. The sign logic stays the same: the text rises at minus two times that value while offset is below 3 and moves by the plain value after that. The info ticker's clip height now uses TextRenderer.getLineHeight() plus 2 in place of GameScreen.fontHeight plus 2. I should check that this returns the same height, because otherwise the scrolling message would be clipped differently.

The renderer calls in the resize path worry me most. updateSize() and resetLayout() become resume() and destroy(), in that order, right after initScreenLayout(). The comment says initScreenLayout must come first because everything after it reads the new screenWidth, screenHeight and scaleFactor, and that order is kept. Still, resume and destroy sound like lifecycle hooks, not sizing steps. Before I rely on this I need to check that, in the renderer as it is now, these two really recompute the size and then rebuild the layout, and do not free resources that are needed afterwards.

I am not renaming anything the canvas declares itself, and I am not changing any arithmetic. That includes the worked memory-limit example in the comment and the 10*scaleFactor drag threshold. The aim is that the project compiles and behaves the same, nothing more, so any change to behaviour would be out of scope.

For verification, a clean build is the first check. Beyond that, a test should confirm four things. A screen resize still leaves the current state and the renderer laid out for the new dimensions. setLimitMap still resets the view and sets velocityX and velocityY to zero. The info ticker's clip rectangle has the same height as before. Floating effect text still moves up by twice its step value during its first offsets and then by the plain step. Selecting a cell by key, by tap and by drag should still reach the state with the same commit flag as before.